The query activity uses throwaway one-letter local names that say nothing about what they hold. The network check result is called `b`, the back-key return value is `z`, and the "already saved" lookups store their answer in a boxed `Boolean b`. This makes the methods harder to read and review, and it is out of step with sibling screens that are getting the same tidy-up. I want these locals to have descriptive names and the lookups to use a plain primitive flag, with no change at all to what any method does or returns.

Three kinds of local variable in this activity are named with single letters. The first is in the three download methods, getFirstZdDataFromServer, getSecondZdDataFromServer and getZbDataFromServer. Each one stores the result of CustomerProtocol.checkNet(this) in `b`, and when it is false it shows the checkNet toast. The second is in dispatchKeyEvent, which starts `z` at false and returns it from the branch that shows the exit dialog. At the end it assigns super.dispatchKeyEvent(event) to `z` and returns that. The third is in ifAlreadySc and ifAlreadyZxfb, which declare `Boolean b = false`, set it to true when the DAO count is non-zero, and return it from a method typed as primitive boolean.

Nothing here is broken in behaviour. The problem is that a reader has to trace each letter back to its assignment to learn what it means. The boxed Boolean also adds a wrapper type that the code has no use for. The value is never null, it is only ever assigned the literals true and false, and it is unboxed on return. The other query screens and GraphLayout use the same patterns and are being cleaned up the same way. So I should use the same names here: `netAvailable` for the network flag, `result` for a key-handling return value, and `found` for the lookup answer. That way the methods read the same across files.

I could remove the variables altogether. The lookups could return `count != 0` directly, and dispatchKeyEvent could return false and return super.dispatchKeyEvent(event) inline. That would be shorter, but it changes the shape of methods that other files mirror, and it makes the review a little harder than a pure rename. I'm keeping the structure and changing only the names, plus Boolean to boolean. That keeps each edit obviously behaviour-neutral.

I need to check a few edge cases. Changing Boolean to boolean is safe only because the variable is initialised to false and only assigned literals. There is no null path, so unboxing on return could never have thrown, and nothing changes there. In ifAlreadySc in this file, count is assigned from al.get(0) inside a condition, and found is set only when count is non-zero. I leave that logic alone. In ifAlreadyZxfb, al.get(0) is read without a guard, as the nearby comment says the query must return a row. The rename does not touch that. In dispatchKeyEvent, the exit-dialog branch still returns the same value it did before, and only the name changes. I have to rename every use of each variable consistently, including the return statements, so that none is left pointing at the old name and breaks the build.

Nothing outside these methods refers to these locals, so no other code in this file has to change. The matching renames in QueryZxfbActivity, QueryWdsjActivity, QueryJdsjActivity, GraphLayout, MyRelativeLayout and TabHostActivity belong to the same cleanup and should go in together, so the naming is consistent. I should also update any comment that mentions a renamed variable by name, as GraphLayout's handler comment does.

A test should pin down that behaviour is the same. ifAlreadySc and ifAlreadyZxfb should return true when the DAO reports a non-zero COUNT and false when it reports zero. That includes an id like "abc-2", which is looked up as "abc". The download methods should still show the checkNet toast and skip the request when there is no network. A first back press on each SHOWPAGE value should give the same return value as before. Beyond that, a clean compile is the main check that every reference was renamed.